When saving a recorded clip to the gallery fails partway through copying, the user still gets no clear outcome. It shows no failure message, and a broken or empty entry can be left in the gallery. The user should see a failure notice, and no half-written item should remain.

Right now the save routine opens the clip's file at getVideoPath() and an output stream on the content URI. It copies in 8192-byte chunks and shows the video_saved toast inside the try block. If anything throws, the catch only prints the stack trace. The user gets no feedback, and the entry already inserted at uri stays behind, probably as an empty or truncated video in the gallery. The success toast also sits in the same try, which mixes the two outcomes.

I'll move the success toast after the try-with-resources, so it runs only once both streams have closed cleanly. In the catch I'll delete the uri through getContentResolver() when it is non-null, show a video_save_failed toast, and return. That string resource has to be added to the string resources. Placing the delete in the catch keeps cleanup tied to failure. Because try-with-resources closes the streams before the catch runs, the delete happens on a closed entry. A test should pin down two things: a failing copy leaves no media entry and shows the failure toast, and a normal copy shows only the success toast.